When several images are picked to attach to an assigned task, uploading them is unreliable. Every compressed image starts uploading at once, so results come back in no fixed order, and the success counter and the list of shown thumbnails stop matching what was actually uploaded. If compression fails or a file is missing, a thumbnail can still be shown with nothing behind it. One failed upload can also cut short the rest of the batch. Images should upload one after another, only images that really exist should appear, and a failure should skip that image while the rest still upload.

Right now the picker callback adds every checked item to showFiles before any compression runs. Then, in each Tiny compress callback, it adds the result to imagePathUp and calls updateFile right away. With several images, that means several uploads are in flight at the same time. The handler treats each success as if it belonged to index `success`. It copies imagePathUp.get(success) and showFiles.get(success) into the success lists and bumps the counter, but nothing ties the reply to that index. On an "E" level result, the handler only dismisses the loader and toasts, so the counter never moves past the failed image.

I want a single upload in flight at a time. In the compress callback, once the output file is confirmed to exist, I'll add it to imagePathUp and add the matching localFile to showFiles together. That keeps the two lists index-aligned and keeps missing files out of showFiles. This means localFile must become final so the anonymous callback can capture it. I'll start updateFile only when the file just added sits at index `success`, meaning it's the next one due. In the handler, after a success I'll advance and start the next entry if one is queued. On "E" I'll do the same, so a failure skips that image instead of stalling the batch. I'm not waiting for all compressions before uploading, because compression callbacks arrive one by one and the handler can simply continue from the queue.

There is an edge case I can't rule out. If an upload finishes before the next compression has been queued, `success` equals imagePathUp.size(), so nothing starts in the handler. The later compress callback then sees size − 1 == success and starts it, which covers the gap. Compression callbacks can still complete out of order, so the upload order may differ from the picked order, but the lists stay paired. I also note that the "E" branch dismisses the loader even though later uploads continue; that still needs a look. A test should pick three images, fail the second upload, and check that the first and third land in imagePathSuccess and showFilesSuccess with matching entries.